The paywall's device-limit screen still opens the device management page through the old helpers in the `utils` package, unlike the rest of the app. The page should open through the shared link-opening behaviour that the other screens use, so the paywall acts consistently with them.

Today PaywallFragment imports openUrl and toVisibility from `utils`. When the device limit is reached, its admin action calls openUrl(it.context, ...) with the devices URL. The other view holders are moving their external links onto `app.actions.openUriIfOnline`, an extension on Context, so this fragment would be the one place left on the old helpers. I'll switch both imports to `app.actions`. The call becomes it.context.openUriIfOnline(...) with the same URL, and the loading-state update after it stays as it is.

I'm not adding a local wrapper, because that would keep the split going. The name suggests the new helper checks whether the device is online, but I still need to read it to see what happens when it is offline. I also need to confirm that `app.actions.toVisibility` has the same signature as the old one wherever this fragment uses it. A test should check that tapping the admin action on the device-limit screen opens the devices URL when online.